Two problems on the scan/camera screen. The interstitial ad after returning from a result page can stop appearing altogether if the stored return counter ends up past the interval. Also, the "点击拍照，识别商品" hint appears for the wrong scan type instead of the product-recognition type.

On return from a result page, the fragment increments the stored "tool_back_from_result_count". It shows the interstitial (id 10030) and resets the counter to 0 only when the new count equals the interval exactly. If the count is ever above the interval, for example because the interval setting dropped or a reset was missed, equality never holds again and the ad is never shown. Changing the check to greater-than-or-equal recovers from that and keeps the intended every-Nth-return behaviour, because the counter still resets after each ad. A test should check that with interval 3 the ad fires on the 3rd return, and also fires when the stored count is already above 3.

In the hint branch, type 109 gets the product hint and other types with no keyword get an empty hint. The product-recognition type is 601, so the check should compare against 601. It is worth confirming that 601 is what gets passed in here for product scanning. A test should check that 601 yields the hint and 109 no longer does.